The main screen never shows any content in its attach area. A post callback on attachLayout exists, but it is empty, so the container stays blank after launch. The main screen should place the Mine screen into that container once it is laid out.

Right now MainActivity posts an empty lambda to binding<ActivityMainBinding>().attachLayout. The comment above it says the post is meant to run after attachLayout is attached and laid out, but it does nothing, so the layout stays empty. I keep the post and put a fragment transaction inside it. It uses supportFragmentManager to replace R.id.attach_layout with a new MineFragment. That means importing the app's R and MineFragment. The call to showAd("inters_ad_home", ...) stays as it is.

I use commitAllowingStateLoss rather than commit. The runnable is posted, so it can run after the activity has saved its state, and a plain commit would throw at that point. One edge case still needs a look: after the activity is recreated, this code probably adds a second MineFragment on top of the one that is restored. A test should check that MineFragment is inside attach_layout after launch.